Many places still type proto values with the project-specific `ProtoMessage3` class instead of the standard protobuf message interface. This forces casts and signatures onto one concrete type. Proto values should be handled through the common protobuf message type everywhere, including in the dispatching function's default branch.

In the default branch of `DispatchingFunction8`, the incoming object `o` is cast to `ProtoMessage3`. It is then passed, together with the captured `Function2` and the `uwy` result reference, into a `SuspendTaskLambda` with case 8. That lambda's constructor and its case 8 re-creation are being retyped to take `com.google.protobuf.MessageLite`. So this cast has to follow: the narrower type would still compile, but it would reject any message that is not a `ProtoMessage3`, and that is exactly what the wider type is meant to allow. Leaving the local variable name `protoMessage3` alone keeps the edit small.

The same retyping runs through `getDescriptor` in `DataAccessSettingsRepository` and `SuspendingMapProcessor`, `ProtoCreator`, `IndexedProtoSupplier`, `IoExceptionHandler`, `ConstantResolver` and `ConfigurationUpdater`, and the files not yet updated still need a look. A test should check that case 8 accepts any `MessageLite`, and that the blocking call still returns the value that the holder stores.